The holo table draws radar tracks where the radar last swept them, not where they are when the table's picture is sampled. The radar sweeps only about once a second, so a fast missile can be shown well behind its real position. The client then flies the track forward from that old point as if it were fresh. The impact countdown lags the same way. The table should show each track where it is at the picture's sample time, and its ETA should count down from that sample. That way the hologram lines up with the real missile.

When the table builds its picture, each radar track is turned into a payload entry by the static `track` helper. It reads the track's snapshot and writes the position, velocity and `eta` straight from it, relative to the table centre for x and z. Those numbers are what the radar measured at its last sweep. The picture also carries a sample time, which is `level.getGameTime()`, and the client flies each track on from that sample using the velocity and gravity. So the client assumes the position belongs to the sample time, but it actually belongs to the sweep. A fast track is drawn behind by however far it flew between the sweep and the sample, which can be up to a second.

The fix belongs in `track`. It needs the sample time, so `now` has to be computed before the tracks are gathered, not further down where it is used only for pins and marks. Every call site then passes `now` in. That covers the first-sighting put, the threat upgrade that replaces an entry, and the pooled and network tracks added by `putIfAbsent`. The later pin and mark logic keeps reading the same `now`, so it behaves the same once the declaration moves up.

Inside `track` I take dt as `now` minus `track.lastSeenTick()`. I fly the snapshot's position and velocity forward by dt under `MissileConfig.gravity` using `HoloProjection.fly`, which I expect is the same ballistic step the client uses. Sharing that code keeps the server's forward step and the client's continuation consistent. The outgoing velocity changes in y only, reduced by gravity times dt, and x and z pass through unchanged. The ETA becomes `s.eta()` minus dt, cast to int, so the countdown is measured from the sample. I could instead send `lastSeenTick` and let the client extrapolate from there. That would change the wire format and the client, while the payload already has exactly one time base. Aligning every track to that base on the server is smaller and keeps `at(...)` simple.

There are edge cases. If `level` is null, `now` is 0 and dt comes out negative, which would fly the track backwards. That path probably never produces tracks, but it is worth checking. A track swept on this very tick has dt of 0 and is unchanged. The history points, impact point, along/across values and first-seen position stay as measured, which is right because they are past or derived facts. I leave the projected impact alone, although a drift between the predicted impact and the flown position is possible for thrusting phases. Ballistic extrapolation is wrong for a missile still under power. Over at most a second or so I accept that error.

One thing needs checking: what sign and units `MissileConfig.gravity` uses inside `fly`, so that the y-velocity subtraction matches what `fly` does to position. If the two disagree, the track jumps at the next sample.

The test launches an inert missile and lets it fly about ten seconds so it is moving fast. It then steps until the game time is 15 ticks past a sweep and takes the picture. The shown track, flown by `at` from the sample to now, should sit within a quarter of the 15-tick flight distance of the real position. The test should also check that the flown distance is meaningful, over 10 blocks. Finally, the shown ETA should equal the radar's ETA minus 15.